The tests still cast WarthogEntity.entity to EntityType before calling create or canSpawn. That no longer matches how the field is declared, and it leaves clutter such as an unused import and raw-type suppressions. The tests should use the field directly and still cover the same behaviour.

In the maggot food test, the warthog is built by casting WarthogEntity.entity to EntityType<?> and then calling create(world) on it. In the other test, canSpawn does a raw cast to EntityType before handing it to EntitySpawnPlacementRegistry.canSpawn. Those casts were needed while the field had a looser type. WarthogEntity.entity now probably carries a proper EntityType type, so the casts are noise, and the raw one hides type checking. I drop the casts and call create and canSpawn on the field directly. The EntityType import in this file then has no other use that I can see, so it goes.

The result of create still gets cast to LivingEntity, because the test passes a LivingEntity to func_77654_b. The @SuppressWarnings on canSpawn may no longer be needed, but I'll check before removing it. The assertions stay as they are: the same stack comes back and the count drops to 1.